The layout test for the Voice Search screen only checks that each piece of text sits in a container with the right orientation and background colour. Several containers on the screen share those traits, so a widget could end up in the wrong arrangement, or the arrangements could be reordered, and the test would still pass. The test should also pin each container to its expected position in the screen's top-level column, so that changes to the screen's structure and ordering get caught.

Right now the helper that checks containers takes a child view, casts its parent to LinearLayout, and compares orientation and background colour. The welcome text and the thanks text both want a horizontal red container. The Image, More App and Exit buttons all want a vertical container with one shared colour, -25382974. So swapping the two horizontal arrangements, or moving one elsewhere in the column, would go unnoticed. The ad test already digs into the column by hand, chaining findViewById(android.R.id.content) and two getChildAt(0) calls to reach the banner.

I'll pull that lookup into a small column() helper on the test instance. Then the container check can take an index and assert that column().getChildAt(index) is the parent it found. Because the helper now needs the screen field, it can no longer be static. I'd rather check position in the column than add view IDs or content-description tags, because that keeps the screen untouched and matches how the banner test already works. A comment listing the column's order (banner, Space1, LineSpace, HorizontalArrangement1, LineSpace2, Spacer2, VerticalArrangement1, Spacer3, HorizontalArrangement2) explains the indices 3, 6 and 8.

The banner test gets simpler by reusing column(). An edge case to keep in mind: if the column has fewer children than expected, getChildAt returns null and the equality fails cleanly rather than throwing. The indices depend on the spacer count, so any later layout edit will need to update this test. That is fine, since it's exactly the structural drift the test should expose.